The precondition helper class carries an unclear "2" suffix, Preconditions2, which doesn't read like a proper utility name. It should be named plainly Preconditions, and every caller, including the library-pieces test, should refer to it by that name so the codebase stays consistent and readable.

Today the argument, state, index and null checks live in an abstract class called Preconditions2 in the util package. Callers such as DoubleBits, TimedRingBuffer, BundleUtils and HandlerWrapper reference it by that name, and so does checksPreconditions in LibraryPiecesTest. The suffix carries no meaning. I'm renaming the class to Preconditions and updating imports and call sites rather than adding a forwarding alias, because an alias would leave two names for the same thing. The helper Files2 is getting the same treatment to Files.

Behaviour must not change. checkElementIndex(2, 0, 3) still returns 2, and an index of 3 still throws IndexOutOfBoundsException. checkArgument(false, null) still yields the message "null", checkNotEmpty("") still throws IllegalArgumentException, and checkStateNotNull(null) still throws IllegalStateException. The test pins exactly those cases under the new name. I still need to grep for any leftover Preconditions2 references, and check whether an unqualified Preconditions now clashes with another imported class of the same simple name.